BudgetForm2 still wires its sub-panels to a family of single-purpose Budget*Panel classes: header, lines, totals, customer, delivery, sales, payment, reps, commission, status, action and menu. Those classes are being retired in favour of the shared form classes the rest of the application already uses, so this frame has to move over to them. Otherwise it keeps depending on code that is going away. After the move, the budget window should still open and build its main panel the same way, and its fields and createHeaderPanel should carry the shared form types.

Right now BudgetForm2 declares a dozen fields typed as Budget-specific panel classes. Its constructor builds the main panel and a header panel through createHeaderPanel, which returns a BudgetHeaderPanel built with (this, true). It then creates BudgetLinesPanel, LinesController, BudgetSummaryPanel, BudgetFooterPanel, BudgetTotalsPanel, BudgetCustomerPanel and BudgetDeliveryPanel, all taking the frame, and finishes with mainPanel.buildPanel(). The sales, payment, reps, commission, status, action and menu panels are only declared here and never built in the constructor.

I'm retyping the fields to the shared forms. headerPanel becomes a BudgetLineForm, linesPanel a BudgetFollowUpForm, extrasPanel a SalesOrdersForm, customerPanel a SalesDeliveryNotesForm and deliveryPanel a ProjectJobsForm, and the constructor builds those with the same (this) argument. createHeaderPanel stays protected and returns a BudgetLineForm, still built with (this, true). The unbuilt panels I type as FormBase. Nothing here pins them to a concrete form, and the general type leaves whoever assigns them free to choose one. I'm leaving summaryPanel, footerPanel, printPanel, newCustomerForm and signatureForm untouched, since they aren't part of this retirement.

The likely breakage is elsewhere. Subclasses that override createHeaderPanel must change their return type to BudgetLineForm or they won't compile. Any code reaching into these fields and calling methods that only the old Budget*Panel types had needs a look, as does any code that assigns the FormBase-typed panels. I also have to confirm that each of the new classes has a constructor taking this frame type, and BudgetLineForm one with the extra boolean. The old panel classes can only be removed once nothing references them.

A test should build BudgetForm2 and check that every field the constructor assigns is non-null and of the new type. It should also confirm that buildPanel still runs without error. A subclass overriding createHeaderPanel should still have its header used.